The rename-location edit looks up document and frame properties by bare numbers such as 210, 211, 212, 289, 10, 1, 278 and 0. A reader cannot tell which property each number means without tracing it elsewhere, and the comments repeat the numbers instead of explaining them. The same lookups appear in character renaming, element management and text-level transfers. I want these lookups to read by meaning, such as "title page expose" or "scene heading", using one shared source of truth. Behaviour must not change: every rename should count and replace exactly what it does today.

Today RenameLocation passes integer literals straight to findProperty and setValue. The counting pass reads document properties 210, 211 and 212 for the expose, treatment and script title pages, and 289 for the annotations template. It then walks frames and reads property 10 for the location name. The replace passes use 1 for a frame's dialog text, 278 for the scene heading, 10 again for the location name, and 0 when writing the new name onto a location. Every one of these sites depends on the reader already knowing the numbering scheme. The comments only restate it, as in "A frame without property 10" and "Property 0 is the one listed in sLocationNameIDs".

The root problem is that these ids have no names. Bare numbers like these are typed independently in RenameCharacter, ElementManager and TextLevelManager, so a typo in any one file would compile and quietly read the wrong property. I plan to add one model-level holder of named id constants, import it wherever these lookups happen, and replace each literal with its name: title page expose, treatment and script, annotations template, location, text, scene heading and name. I prefer a shared set of constants over per-class private constants. Per-class constants would keep the duplication across the rename classes, and the point is that all callers agree on one definition. An enum would change the signatures of findProperty, getValue and setValue, which is a much wider change than this needs.

Each constant has to carry exactly the number it replaces, or the rename counts shift. Several results are cast straight to TextProperty, and a wrong id would fail there at runtime rather than at compile time. The null checks stay as they are. A missing title-page property still scans as zero, and a frame without the location property is still skipped. RenameLocation has a comment saying the ids must stay in step with sTitlePageIDs and sAnnotationsTemplateIDs. Those arrays probably still hold literals, and they still need a look so the arrays and the lookups cannot drift apart. The comments that cite raw numbers should eventually describe meaning rather than digits.

The other call sites move to the same names. RenameCharacter does the same title-page and annotations lookups plus the text property. ElementManager uses the plot property and the flag read as 157, and builds a Proxy with 9. TextLevelManager reads the scene heading and the show-pre-text and show-title-page flags. Some transferTextProperty calls there still pass raw pairs such as 281 to 283 and 210 to 212. Those probably deserve the same treatment later, and I will keep the values consistent with the new constants. Other files outside these four may use the same literals and are worth a search.

A test should pin each named constant to its current integer so a later edit cannot silently renumber one. It should also cover a location rename on a document that has title pages, an annotations template and frames. The old and new mention counts for expose, treatment, script and annotations should match what the code produces now. The scene heading should only change where the frame's location name matches the old name exactly. The location element's name should end up as the new string.